Several Robolectric test classes (group events, chat events, chat messages, group pop-up party) each carry their own nearly identical copy of the "sign in and open the main screen connected to the broker" steps. The copies have drifted: only the group events one waits until the broker has taken the subscription to the user's topic. Events sent right after opening can go missing. We want one shared routine that every test uses the same way.

Today each test class signs the user in on its own. It logs out any earlier user, because one JVM runs every test. It waits for the MQTT connection to drop, runs handleLoginUserInfo and doSthSuccessLogin, starts the providers, builds MainActivity and waits until AppMqttClient reports connected. GroupEventsTest also subscribes to the user's own topic and waits for the broker's answer, so later events surely arrive. ChatEventsTest and ChatMessagesTest don't wait for that. GroupPopupPartyTest's signedInOnMain even skips the idle(2) after building the activity. These gaps could make event tests flaky, and the copies keep drifting.

I'll move the full version, including the subscription wait, into TestScreens as openMainAs(me), next to the other shared steps. TestScreens is a plain object and not a test, so I'll use check instead of JUnit's assertTrue. It will need imports for AppMqttClient and retrofit2.Response. GroupEventsTest keeps its own wrapper, because it also waits for the group to reach the cache. The chat tests call the shared routine through an import, and GroupPopupPartyTest replaces signedInOnMain with it. Each test should still show that an event sent right after opening arrives, for example a group event that updates the screen.